SpiConfig wraps calls to SpringContextFactory.getSpringBean in casts that do nothing, and getComboxProvider stores the result in a local variable only to return it. This noise clutters the code and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In SpiConfig, several places fetch a bean through SpringContextFactory.getSpringBean(key, clz). One is the single-bean lookup guarded by the PubString.isNullOrSpace check. Another is the loop over the comma-split hook keys, which adds each bean to hooks. The last is getComboxProvider. Each call casts the result to T or to IComboxProvider. Because the Class argument is passed in, getSpringBean probably already returns the requested type generically, so the casts change nothing beyond warnings, and the generic (T) cast is unchecked at runtime anyway. I should confirm the method's signature before dropping them, because if it returns Object the code will not compile.

The fix is to remove the casts and return the call directly in getComboxProvider, with no temporary variable. Suppressing the warnings instead would leave the noise in place. Behaviour does not change. A blank springKey still returns null, exceptions are still logged, and hook order still follows the key order. A test should check that a bean looked up by key and class still resolves, and that a comma-separated hook key yields hooks in that order. Related cleanups elsewhere, such as renames in GenericComponent and ResourcePublisher and a simpler negation in Paging, follow the same tidy-up.